Validation limits and magic numbers are written as bare literals across activities. Examples are the ID number lengths 15 and 18 in the certification screen, the phone length 11, password lengths, photo limits and request type codes. They should live in one shared place so each limit is defined once and cannot drift between screens.

The certification screen's click handler accepts the trimmed ID number only when its length is exactly 15 or 18, written as literals. It does not check the content, so 17 characters are rejected while 18 letters pass. The same pattern repeats elsewhere. Login and phone-change screens test for 11 digits. InfoEditActivity and PersonalDataActivity both switch on 100 and 101 and have to agree on those codes. Scattered literals like these invite mismatches when a limit changes. I'm moving them into ConstantUtils, which already holds the shared MAXNUM_PHOTO, rather than adding per-class private constants. Per-class constants would still duplicate the values that several screens share.

For this file I import ConstantUtils and compare against the ID-length constants for 15 and 18. Behaviour must stay identical. The constants must hold exactly 15 and 18, and the content still goes unvalidated, which I leave as is. A test should confirm that 15- and 18-character inputs reach realNameAuthentication, and that 14, 16, 17 or 19 characters show the str_ID_Number_check toast.